Two problems show up now that frames are drawn as visible rectangles. The routine that draws the dialog selection (the button frames from sprite 168 and the caption shown on screens 44 and 42) passes a static Graphics field that nothing appears to assign, so it probably fails as soon as a frame really draws. Also, the intro text wrapped at width 166 is measured without the wider letter spacing it is probably drawn with, so lines can overflow. Both should draw correctly on the screen.

The selection-drawing method passes a class field `g`, declared `public static Graphics g = null`, to every `drawFrame` call on sprite 168 and to the `drawString` for text 303. Until now `Sprite.drawFrame` had an empty body, so a null Graphics did no harm. `drawFrame` now calls `getFrameRect`, then `setColor`, `fillRect` and `drawRect` on the Graphics it receives. I have not found anything that assigns `g`, so it probably stays null and these calls would fail. The unit drawing code already uses `GameCanvas.backGraphics`. I point these calls at `screenGraphics` and delete the `g` field, so nothing else can pick up a null target by mistake. Before deleting it I still need to search for other readers of `GameCanvas.g`. Giving `g` a value at startup would only keep two names for the same surface.

The second problem is in the intro sequence. `basePath` (table string 196) is wrapped with `sprites[163].wrapText(basePath, 166, 999999)`. That wrap measures with the sprite's current character spacing. The text is probably drawn with a spacing of 4, so the measured line widths come out short and the breaks land too late. I set the spacing to 4 only around the `wrapText` call and reset it to 0 straight after. Sprite 163 is a shared font, and leaving the spacing at 4 would spread out every other text drawn with it. The table in `messageWidths` must then match what is drawn at spacing 4.

A test should check two things. First, drawing the selection with `dialogIndex` 0 or 2, and with `dialogTimer` 1 or 3 on screen 42, completes and paints onto `screenGraphics`. Second, every width in `messageWidths` is at most 166, and sprite 163's spacing is back to 0 after the wrap.